The market-data message type names used by the quote client are being brought in line with the names the feed's message types are documented under, replacing the older shorthand names. The mixed China quote processor dispatches every incoming message by its type. It has to follow the new names, or it stops building or sends messages to the wrong handler. The wanted result is that order book, index, simple and detailed price, definition, trade ticker and log, closing price, chart history and top-ranking messages reach the same listeners, with the same response models, as they do now.

The processor switches on the message type of each incoming `mdsMessageBaseResp`. Each renamed branch with a body casts the message to a specific response class: `MDSAggregateOrderBookResp`, `MDSMessageIndexResp`, `MDSSimplePriceInfoResp`, `MDSPriceInfoDetailResp`, `MDSMsgDefinitionInfoResp`, `MDSTradeTickerResp`, `MDSClosingPriceResp`, `MDSChartHistoryResp` or `MDSTopRankResp`. It then fills a UI model through `setGenUIModel` and notifies the matching stream listener or snapshot callback. An empty branch exists for a placeholder type. Anything unmatched falls to the default branch, which logs "Undefined streaming Message".

The message type enum is being renamed in another file: AGR_ORDERBOOK, INDEX, SIMPLE_PRICE, PRICE_INFO, DEFINITION, CLOSING, CHART_INTRADAY, TOP_RANKING and others get new, more descriptive names. Java enum switch labels must be the bare constant names, so every case label here that uses an old name stops compiling. I need to relabel each case with its new counterpart and leave the branch bodies alone, because the behaviour should not change.

I could add deprecated aliases on the enum, or put a translation layer in front of this switch. Neither works well. Enum constants cannot alias each other, and a second constant would be a separate value that never matches. A mapping layer would keep both vocabularies alive. Renaming the labels in place is the smallest change and keeps one source of truth.

Several branches need care. PRICE_INFO, PRICE_INFO_LOG and PRICE_INFO_SIMPLE_LOG share one body and become DETAIL_PRICE_INFO, DETAIL_PRICE_LV2 and DETAIL_PRICE_LV3. I should check in the enum that these are the same three types, even though their names no longer suggest "log" and "simple log". The trade ticker branch keeps TRADE_TICKER and renames TRADE_TICKER_LOG to TRADE_LOG. Inside it, the quote type is picked by comparing against `MDSMsgType.TRADE_TICKER`, which keeps its name. So the log variant still gets `MdsQuoteType.TradeTickerLog`, provided TRADE_LOG is the old log type and not a different message. NONE becomes MDS_RESP, and that one worries me most. The case deliberately does nothing. If MDS_RESP is not really the old no-op placeholder, a real response would be dropped silently instead of reaching the default log line. I want to confirm that mapping against the enum before settling on it. Any type I fail to rename will either stop compilation or, if its new name collides with some other constant, fall through to default. So the build is the first check, and the default log is the second.

Other code probably depends on the old names too: other processors that switch on the same enum, and direct references like `MDSMsgType.X` elsewhere in this file outside the cases touched. Anything that turns enum names to or from strings, such as `valueOf`, persisted names or log parsing, would also break without a compile error. That needs a search across the project, not just this file.

A test should send one message of each renamed type through the processor and check that the expected listener or callback runs with the right response model. It should check explicitly that TRADE_LOG produces a trade ticker response marked `TradeTickerLog` while TRADE_TICKER produces `TradeTicker`. It should check that all three detail price types take the detailed price branch. It should also check that an MDS_RESP message triggers no listener and does not reach the undefined-message path.